In the download screen's handlers, local variables have unclear names such as liftmsg, liftmsgx, msgPro_liftmsg, currentIncf, totalIncf, bt, str and str2. They say nothing about what they hold, which makes the pause, progress and completion flow hard to follow and easy to break. Rename them so each name states its role, with behaviour unchanged.

In DownloadTouchListener's pause path, the code closes the streams through ZipDownloader.closeStreams(). It then obtains a Message called liftmsg and sets what to 0, which DownloadCountHandler shows as zero downloads in progress. It sets the button text to "继续下载", sends the message to DownLoadActivity.updateHandler, and resets the idle and byte-count fields. The name liftmsg is unclear and says nothing about the message's job. I am renaming it countMsg to match the message that DownloadStatusHandler sends to updateHandler with what 1, which I am renaming from liftmsgx. In the same sweep, liftmsg becomes progressMsg, msgPro_liftmsg becomes doneMsg, listPro becomes doneList, currentIncf and totalIncf both become fileSize, bt becomes button, and str and str2 in DownloadCompleteHandler become downloadedInfo and statusText.

This is a rename only. The message order, the what values, the button text and the list contents handed to stopHandler must stay exactly as they are. The list is read by index in DownloadProgressHandler, so a test should check that pausing still sends what 0 and resets the state fields. Another test should check that the progress list still carries the file size at index 9.